The profile jobs test stops at the point where an artist is added and the salon artist screen switches to edit mode, with its categories list visible. Nothing after that is exercised: resending the invitation, opening a category to assign a priced service, or carrying the assignment back to the artist screen. We want the test to walk through those steps, capture a screenshot of the services screen, and check that the artist's services list reflects the assignment, so regressions in this flow get caught.

Today the test waits for `artist.screenMode` to become `SalonArtistActivity.ScreenMode.EDIT`, takes the "artist-added" shot, checks that `categoriesRecyclerView` is visible, and then goes straight to editing the last name and saving. The invite and service-assignment paths that open from this edit screen go untested, so a break there would only surface by hand.

I'll extend the test right after the visibility check. First I click `infoHeader.resendButton` and settle until "Invitation sent" shows in the decor view. Then I click the first category item and use `follow(artist)` to get the `CategoryServicesActivity` it starts. I refer to that class by its fully qualified name; only `ArtistServiceExpandableView` gets an import, since I read fields off it. In the first service row I find the expandable view by `R.id.ev_service`, put "50" into `priceEditText`, and click `assignButton`. The save is probably asynchronous, so I settle on `service.slot.slotId > 0` and don't assert right away. After that I take the "artist-services" shot.

Going back needs care under Robolectric. Calling `onBackPressed()` on the services activity won't deliver a result to the artist screen by itself. I have to pass the result code and intent from `shadowOf(services)` into `shadowOf(artist).receiveResult` by hand. Last, I assert that `artist.servicesAdapter.getItem(0).index` equals 1. That pins down the artist screen picking up the returned assignment, not just the services screen saving it. The existing last-name edit and save steps then run on unchanged.